Stored turn records carry their input typed as the general chat message type. That type does not match the input element of a persisted turn record, so records read back from storage cannot hold their input in the right shape. The input of a turn record should have its own record type, one that the turn record's reader and writer handle directly. A record read without an input should still get its own empty input. History loading and replay depend on records round-tripping intact.

Right now TurnRecord declares input as a TurnMessage. Both the masked constructor and the full constructor accept a TurnMessage. When bit 8 of the mask is clear, the masked constructor fills in a fresh TurnMessage(null, null). The copy helper holds the input in a local TurnMessage. The serializer for the structure ai.rensadex.quest.core.TurnRecord decodes element 3 with TurnInputRecordSerializer, so the field has to be a TurnInputRecord or the decoded value will not fit. The input of a turn record and a live chat message are different things, and keeping them apart lets each change on its own.

I am swapping the type everywhere in the class: the field, the masked constructor's parameter and its default, the copy local, and the plain constructor. The default stays a new instance per record, now TurnInputRecord(null, null), so records never share one empty input. The doc comment still says "empty TurnMessage", so it is probably worth updating. toString only concatenates input, so it needs no change. I am not reusing TurnMessage with a custom serializer, because that would tie the stored format to the chat type.

Anything else that builds a TurnRecord from a TurnMessage, or reads fields of record.input, has to switch to the new type. Those call sites still need a look. A test should cover three cases. Decoding a record with no input element yields a non-null input built with both arguments null, and two such records do not share it. A record with an input survives an encode-decode round trip. pending stays false through the masked constructor whatever the mask.